ReplicaTemplatesTest sets up the Fresco image pipeline itself before every test, even though the app's own startup under Robolectric probably already does this. The duplicate setup is redundant and may conflict with or mask how the app really configures image loading. The test should run against the app's normal startup and have no image setup of its own.

In setUp, the test takes the application from RuntimeEnvironment and calls Fresco.initialize with an ImagePipelineConfig that has native code disabled. Then it installs a MockWebServer dispatcher. The dispatcher's comment already admits that "the app's start may ask for other lists". That suggests the Robolectric application runs its real startup, and that startup probably initializes Fresco too. If so, the test initializes Fresco a second time. That is at best noise. At worst it swaps out the app's pipeline config for a test-only one. I still need to confirm that the application, or some shared test setup, initializes Fresco with native code handled, so that image views in CreationHorizontalBinder do not crash.

The fix is to drop the Fresco call from setUp rather than guard it with an "is initialized" check, because the test should not own this at all. Once that call is gone, the Fresco, ImagePipelineConfig and RuntimeEnvironment imports have no other use here, so they go too. The dispatcher setup stays as it is. The existing assertions on the replica templates page should keep passing, which shows that rendering works with the app's own image setup.